The widget module no longer builds against the current view model and shared SDK APIs. The keep-alive settings screen, among others, still uses the old way of reaching the battery-optimization switch state. It should compile again, and the switch must behave exactly as before.

Right now the activity reads and writes `mViewModel.batteryOptimizationSettingSwitch` as a property. In `getBatteryOptimization` it sets the value from `KeepPermission.getInstance().isBatteryOptimization(this)`. In the click handler it checks whether the value is true, and if so forces `widgetKeepSettingSwitch.isChecked` back to true. The view model probably now exposes that LiveData only through a `getBatteryOptimizationSettingSwitch()` function, so the property access no longer resolves. I will call the function in both places. I will not add a property back onto the view model, because the other screens are already being moved onto the updated accessors. Those include `I4AppWidgetManager.instance`, `WidgetDatabase.getInstance()`, `isEdit` as a property, the relocated `Point` and `requestStorage` imports, and the shorter `requestStorage(this)` call.

The logic stays the same: the switch still mirrors the live optimization status rather than the user's tap. A test should confirm two things. First, when the status is true, a tap leaves the switch checked. Second, after returning from system settings, the switch reflects the real status.